The SentenceAdapter's view setup still puts explicit casts on every findViewById lookup (TextView, ImageView, LinearLayout). The IDE and lint flag these as redundant, which clutters warnings and makes the adapter noisier to read. The wanted outcome is the same lookups without the casts and with no change in behaviour, in line with the cleanup going on in the fragments.

In getView, when a new row is inflated from lv_item_model_sentence, the adapter fills the ViewHolder fields tvSentenceMeaning, tvEnglishSentence, btnSpeakBng, btnSpeakEn, linearLayoutBack and linearLayoutMeaning. Each lookup is cast to the field's type. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so those casts are redundant and show up as warnings. I am not reaching for view binding or a larger refactor. The warning is about the casts, and the fragments are getting the same minimal treatment, so I just drop them.

The one edge case is a layout id whose view doesn't match the holder field's type. Before, that was a ClassCastException at the cast. Now it will still fail at run time, because the inferred generic cast happens at the assignment. This relies on the project compiling against an SDK with the generic signature, which I should check in the build config. Behaviour doesn't change, so no new test is needed. Inflating a row and checking that the holder fields are set is enough to confirm it.